Image loading in the generated bindings for list and detail items is called through a mix of ImageBindingAdapters helpers whose names say little about the target view or the input. The wanted outcome is one consistent adapter naming per case, so images load uniformly and call sites are easy to follow.

In OrderGrouponItemBinding, the image view for a groupon order SKU is filled by ImageBindingAdapters.loadImage(image, orderSkusImg_url). This happens inside the block guarded by dirtyFlags & 0xc, together with the spec, name and count texts. Other bindings use loadImage, imageUrl, loadCoverImage, setImageUrl, loadHeadImage, showImage and loadImageRes for what are probably a few kinds of work: a plain ImageView from a path, a circular avatar, a resource id, and a case that probably treats a missing path differently. The aim is to settle on bindIvPath, bindCivPath, bindIvPathN and bindIvPathResource everywhere.

This item shows an ordinary product image from a URL, not an avatar and not the null-sensitive case used for QR codes and WeChat images. So the right call is bindIvPath. The guard, the text setters and their order stay as they are. The old adapter names still need a check for remaining callers before they are dropped. A test should confirm that a SKU image URL loads into the image view, and that an empty or null URL behaves the way bindIvPath defines for that case.